In edit mode on the synchronized practice list, pulling up still loads the next page, which adds unselected items while the user is selecting. Separately, after select-all toggles, the delete button's enabled state tracks the toggle rather than whether anything is actually selected. Load-more should stop during editing, and delete should be enabled only when there is a selection.

After a refresh or load completes, the refresh layout calls setEnableLoadMore with viewModel.hasNextPage alone. Whether the adapter is in edit mode is never considered, so paging keeps working while the user is selecting items. I'll enable load-more only when viewModel.hasNextPage is true and adapter.isEditMode is false. This check runs only when a load finishes. Entering or leaving edit mode probably doesn't toggle load-more itself, so I still need to look at the edit-mode switch and likely re-apply the same rule there.

In the select-all handler, tvDel.isEnabled is set to the `selected` flag. That ties the button to the last toggle, not to real state. I'll derive it from adapter.selectedPositions.isNotEmpty() instead, which also handles select-all on an empty list. This assumes selectedPositions is already up to date at that point, which needs checking. Tests should confirm load-more stays disabled in edit mode even when hasNextPage is true. They should also confirm that select-all on an empty list leaves delete disabled.